The mDNS device search can end up with more than one search thread looping at once. After a restart, the old thread keeps running because the stop flag and the current thread reference aren't reliably seen across threads. Only the current search thread should keep searching, and stopping should take effect promptly.

Right now SearchThread's run loop only checks isMdnsThreadExit. That is a plain boolean, and searchThread is a plain field. Nothing makes writes from the starting or stopping thread visible to the loop, so a stop request may not be seen. Worse, if a new SearchThread gets created and assigned to searchThread while an old one is still sleeping or searching, the old one keeps looping. Two threads then call searchRemoteDevicesByMDNS concurrently. The loop catches every exception, including interrupts, so interrupting the old thread won't end it either.

My plan is to make both fields volatile and have the loop also require searchThread == this. A replaced thread then exits on its next check without needing its own flag or an interrupt. This is simpler than adding a per-thread stop flag. The start and stop code still needs a look to confirm it assigns searchThread before starting the new thread; otherwise the new thread might see a stale value and quit at once. An old thread can still finish one in-flight search and sleep before it exits. A test should start the search, restart it, and check that the old thread terminates and only one keeps searching.